The investor personal-info screen can crash in two cases. It crashes when it fills in the user's details before any user information has loaded. It also crashes when the user comes back from adding a bank card and no bank card list was ever loaded. Both flows should work without crashing, and a newly added card should still appear even when the user had no list before.

Right now `fillUserInfo` goes straight into `userInfo.getCertification()` and the setters that follow. If `userInfo` hasn't been set yet, for example because the request failed or is still in flight, that throws a NullPointerException. Likewise, in `onActivityResult`, when the request code is `REQUEST_ADD_BANK` and the result is `RESULT_ADD_BANK`, the code loops over `bankList` to check for a duplicate card. If the list was never populated, that loop dereferences null. I'm not certain every path that could leave these fields null is covered, so the places that assign them still need a look.

For `fillUserInfo`, an early return is the simplest fix, because there is nothing to render without a user. For the bank case, returning early would throw away the card the user just added. Instead I'll initialise `bankList` to a new `ArrayList` before the duplicate check, so the new card is added and shown. That also needs the `java.util.ArrayList` import. A test should cover two things: returning from add-bank with a null list adds the card without crashing, and calling `fillUserInfo` with a null `userInfo` does nothing.